The AddonViewHolder declares its Glide request options and Rx click streams with opaque type names such as t8.a_2, l20.l0_2, x10.m_2 and l20.p_2. Image loading goes through calls like b_2.f(...).n(...).x(...).A(...). This makes the holder hard to read and keeps it out of step with the other purchase view holders, which are moving to the public Glide and RxJava API names. The constructor and bind code should use the library's real types and method names, and the holder should behave exactly as it does now.

Today the constructor builds a RequestOptions with a disk cache strategy and center crop. It stores the result in imageOptions and types the local as t8.a_2. It then throttles root-view clicks and wraps them with a CallbackDispatcher predicate in l20.p_2, held as x10.m_2. In bind, the thumbnail loads through com.bumptech.glide.b_2.f(ctx).n(...).x(...).A(...). These names say nothing about what the code does. They probably stand for Glide.with, load, apply and into, and for Observable and ObservableFilter. The wallpaper, toy, gift and frame holders get the same renaming, so this holder should match them.

I will type the options local as com.bumptech.glide.request.BaseRequestOptions. The cast to t8.g_2 for the field stays as it is, so imageOptions keeps its current type. The click stream and the filtered stream become io.reactivex.Observable. The wrapper becomes io.reactivex.internal.operators.observable.ObservableFilter, with the same clicks source and mapper. In bind, the chain becomes Glide.with(ctx).load(...).apply(imageOptions).into(...) on the frameIv view. The throttle call .w(...) and the observer pieces (CallbackDispatcher, ForwardingConsumer, e20.a_2.c) stay unchanged. I still need to check that the remaining observer setup compiles against the new Observable type, and whether a .d(...) subscribe call further down should become subscribe, as in the sibling holders.

No behaviour should change, so a test only needs to pin the existing results. Binding an addon should load its thumbnail into frameIv with center crop and set framePrice to the actual price. A throttled root click that passes the predicate should still reach the dispatcher, and errors should be ignored.